The cosmos base coin descriptor class (CoinOuterClass) still wires up its gogoproto and amino dependencies through unclear names: a GoGoProtos1 class and a com.walletconnect.xa class whose accessor is a() and whose extension field is e. Other generated cosmos files refer to these same dependencies under readable names, and they are being moved onto them. This file needs to follow so every class points at the same dependency descriptors and extensions. That keeps the custom options resolving the same way everywhere and stops this file from depending on a class that is being dropped.

Right now CoinOuterClass builds its file descriptor from the embedded serialized proto. It passes three dependency descriptors: GoGoProtos1.getDescriptor(), Cosmos.getDescriptor(), and xa.a(). The last one probably stands for the amino descriptor, since the embedded proto lists amino/amino.proto as its third import, but the name gives no hint of that. In the static initializer it fills an ExtensionRegistry with xa.e, Cosmos.scalar, and five gogoproto extensions from GoGoProtos1: customtype, equal, goprotoStringerAll, nullable and stringerAll. It then calls internalUpdateFileDescriptor and touches each dependency descriptor once more.

The other generated files are moving the same way. Authz, the slashing Genesis, Types and the crisis Tx all switch from GoGoProtos1 to GoGoProtos, and from AminoProto or xa to amino.Amino. Genesis makes the same swap of xa.e for Amino.dontOmitempty that this file needs. Authz registers Amino.dontOmitempty and Amino.name. If CoinOuterClass stayed on the old classes, this file would keep a dependency on classes that are probably being dropped. Since the Authz descriptor passes CoinOuterClass.getDescriptor() as a dependency, the two could also end up resolving options against different descriptor instances. That is the real reason to bring this file along.

The fix is a pure rename at every reference point. Import com.google.protobuf.GoGoProtos and amino.Amino in place of the old two. Use GoGoProtos.getDescriptor() and Amino.getDescriptor() in the dependency array, keeping the same order as the proto imports: gogo, cosmos_proto, amino. Register Amino.dontOmitempty where xa.e was, keep Cosmos.scalar, and switch the five gogoproto extensions to GoGoProtos. Mirror the same names in the trailing getDescriptor touches. I won't touch the serialized descriptor string, the field accessor tables or the message classes. The descriptor's byte content doesn't change, only which Java classes supply its dependencies.

I could have kept GoGoProtos1 as an alias or a thin wrapper. That would leave two paths to the same extensions and invite the very mismatch I'm trying to remove, so a straight swap is cleaner. The one thing I have to infer is that xa.e maps to dontOmitempty. Genesis makes exactly that substitution, and the coin proto uses amino's dont_omitempty on Coin.amount. I also need to check that Amino and GoGoProtos actually expose customtype, equal, goprotoStringerAll, stringerAll, nullable and dontOmitempty with matching field numbers, or the update will quietly drop the options.

Order matters in one place: the dependency array has to match the import order in the serialized proto, or descriptor building fails at class load. That order stays gogo, cosmos, amino here. I should also grep the rest of the project for remaining GoGoProtos1, xa and AminoProto references, because files not yet migrated would still need those classes.

A test should load CoinOuterClass and check that getDescriptor() returns a descriptor whose dependencies are GoGoProtos.getDescriptor(), Cosmos.getDescriptor() and Amino.getDescriptor(). It should read the amount field of Coin and assert that the customtype, nullable, scalar and dontOmitempty options come back with their expected values after the registry update. A round-trip serialize and parse of Coin, DecCoin, IntProto and DecProto would confirm that message behaviour is unchanged.